Our Kotlin use cases reach the base use case's callback through an explicit Java-style getter call instead of Kotlin property access. They should all read the callback as a property, so the code is consistent, idiomatic, and keeps compiling if that base accessor becomes a plain Kotlin property.

In GetSyncDetail, the anonymous callback handed to syncCRMDataContract does two things. On success it wraps syncHistoryDetail, isLoadMoreAvailable and from in a ResponseValue and passes it to getUseCaseCallBack().onSuccess. On failure it passes the AppError to getUseCaseCallBack().onError. Calling the getter explicitly is Java style inside Kotlin code. It probably also breaks once the base UseCase exposes the callback as a Kotlin property, though I still need to look at the base class to confirm. I could add an explicit getter function to the base class so the old calls keep working, but that only keeps the Java idiom alive. Switching each call site to useCaseCallBack is the cleaner fix.

The same edit applies to every use case that reaches the callback this way. That includes GetSyncList, GetCampaignRecipients, GetUserDetails, GetDemoData, CreateCampaign, DeleteCampaign and others, so I should search for any remaining getUseCaseCallBack() calls. Behaviour must not change. A test should check that the success path delivers the same syncHistoryDetail, paging flag and From value to onSuccess, and that onDataNotAvailable forwards the identical AppError to onError.